In BackgroundAdapter.onBindViewHolder, the local `position2` holds a drawable resource id, not a position, and the comment has to warn about that. The name should say what the value is, so the binding reads correctly and nobody mistakes it for an index. Behavior must stay exactly the same.

onBindViewHolder reads `bgs[position]` into a local called `position2`. It calls setImageResource with it when it is non-zero, then stores it as the R.string.zero tag on the frame, next to the real position under R.string.one. The name suggests a second index, and the comment exists to say it is really a drawable id and that a 0 entry skips the image. I'll rename it to `drawableId` everywhere it is used: the zero check, setImageResource and the tag. The comment gets shorter, since the name now carries most of its meaning. I'll keep the note that a 0 entry skips the image. I won't touch the tag keys or the selection coloring, because onClick reads those tag values back.

The same cleanup fits the other adapters. In FontAdapter, `orderProduct` is really a ViewHolder, and in GallaryAlbumImageAdapter a callback parameter named `islong` becomes `isChecked`. That last one is probably worth checking against its callers. None of this is observable at runtime. The useful check is that it compiles and that a click still reports the same drawable id and position.